Several layout-building spots in the app pass raw numbers such as -1, -2 and 1 for view sizing and gravity. A comment is needed just to explain what -1 and -2 mean. These values should be spelled out by name so the code is readable and nobody misreads or mistypes a magic number. Layout behavior must not change.

In the plant doctor reports fragment, the empty-results TextView is added to listHolderPanel with a RelativeLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, giving full width and the text's own height. The literals work, but the comment is the only thing telling a reader that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants hold the same values, so behavior is identical. I'll keep a short comment stating the intent, full width and the text's own height, and drop the part that decodes the numbers.

The same habit appears elsewhere, so I'll fix it in the same pass. MetroLayoutProfilePlant uses LinearLayout.LayoutParams with -1 and -2. RecipesContentFragment calls setGravity(1), which is Gravity.CENTER_HORIZONTAL and needs a new import. Nothing changes at runtime, so no new test is needed. A quick visual check of the empty-results screens and the plant profile is enough to confirm this.